When the dynamic detail screen is opened without a "type" extra, as it is from search results, it assumes type 1. A video item then shows as an article, and the source link goes to the wrong place. The detail screen should use the item's own type.

Right now the detail activity reads `type` from the intent with a default of 1 and derives `isVideo` from it once, in setup. Everything after that depends on those values: whether the video player or the WebView gets set up from the "infomation" field, and where the source link leads in onClick. Some openers probably pass no type at all, search results among them. The loop adapter also reuses the id as the type, so the detail can end up in the wrong mode. The detail reply carries the item's real "type", so I'll reset `type` and `isVideo` from it when I handle the reply, next to `hid`. I'll do it before the oldhtml branch, so the player/WebView choice sees the corrected value. Fixing each opener instead would miss callers and still trust their guesses.

One edge case: parseInt fails if the reply has no numeric "type". I'm assuming the reply always includes it, but that's worth a check. I'll update the comment in the adapter and in the activity to say the intent value is only provisional. The test should open a video item and an article item from search. For the video, the player should be visible and the WebView gone. For the article, the title should be right and the source link should open UUInfoActivity.